The coroutine task classes in app.imageflow, such as the toast, sort, sync-launch and media-loading tasks, are written against the project's own continuation, suspend-block, two-argument-function, scope and unit types. They should use the standard Kotlin coroutine and function types instead, so the same objects can be passed to and from code that expects those types. Behaviour must not change. The toast task should still show the same string resource on every run.

ShowToastTask extends SuspendBlock and implements TwoArgFunction. Its constructor and create() take a ResumeHandle. invoke() casts the receiver to TaskScope and starts execute() with VoidValue.INSTANCE. execute() looks up resource 2131951784 from the application, shows it through toastHolder, and returns VoidValue.INSTANCE. The logic is fine. The problem is the types. These classes are built on a parallel set of abstractions, so they cannot pass directly as a Continuation, a Function2, or a receiver typed CoroutineScope. LaunchSyncTask shows this: it hands its stored scope to Launcher.launch, and that cast has to match whatever scope type the launcher expects. I could write adapters around each task, but that keeps two vocabularies alive. Retyping every task onto Continuation, SuspendLambda, Function2, CoroutineScope and Unit is simpler, and it has to happen across all the sibling tasks at once, because they share the base class and the create()/invoke() signatures.

In this file the work is limited to imports, the superclass, the interface, the constructor and create() parameter types, the create() return type, the casts in invoke(), and the returned unit value. The arity of 2 passed to super and the ensureSuccess check stay as they are. Code elsewhere that references the old type names still needs a look. A test should invoke the task with a CoroutineScope and a Continuation, then check that it returns Unit.INSTANCE and shows the looked-up string exactly once.